The notch-offset methods give their second argument inconsistent names. INotch misspells it "screenPositon", VivoDevice and XiaomiDevice copy that spelling, and AdapterUtils, Device, HuaweiDevice and OppoDevice call it "defaultValue". It is not a default. It says which screen edge (1 top, 2 bottom, 3 left, 4 right) holds the notch. The name should read the same and mean that everywhere, so callers stop passing the wrong value.

Today AdapterUtils' getTopOffset, getBottomOffset, getLeftOffset and getRightOffset take an int called defaultValue. They pass it unchanged to the device, or return 0 and log an error when device is null. Device's final offset methods also call it defaultValue and hand it on to the protected *BeforeAndroidP hooks. Only XiaomiDevice actually reads it: it returns getNotchHeight when the value is 1, 2, 3 or 4 for top, bottom, left or right respectively, and 0 otherwise. The name defaultValue suggests a fallback result, which is probably why it reads as misleading. The interface's "screenPositon" is a plain misspelling.

I am renaming the parameter to screenPosition in every declaration, override and call site: INotch, Device, the Huawei, Oppo, Vivo and Xiaomi overrides, and AdapterUtils. I am also fixing the Xiaomi comments that spell out the encoding. This is a pure rename. Signatures, types and return logic stay the same, so existing callers compile unchanged. I considered a constant set or enum for the positions, but that would change the public API, so I am leaving it out. A test should confirm that XiaomiDevice still gives a non-zero offset only on the edge that matches the position.